The messages screen no longer builds against the rest of the app. Its fragment handling uses short names whose meaning is unclear, and it calls account, parameter-helper, comment, stow and message-count methods that the surrounding code no longer offers under those names. Separately, the fans entry and the favourite/share entry on the messages screen do nothing when tapped. I want the screen to compile against the current project APIs and behave as before: reply panel and message list shown and hidden the same way, replies and follows sent correctly, counts refreshed. Both dead entries should open their lists.

The activity manages two fragments, the reply panel and the single message list. It finds them by their class-name tags and shows, hides or replaces them in transactions. Today every step goes through names like C2(), r(), y(), T(), D() and q(), plus an annotation o0_2. Their meaning is unclear, but the call pattern plainly matches getSupportFragmentManager(), beginTransaction(), hide, show, replace and commit, and the annotation sits where NonNull belongs. I will write the standard AndroidX names so these calls resolve and the code reads clearly. The behaviour stays the same: back hides the reply panel first, and slides the list out only when no list type was given. On restore, both retained fragments start hidden.

The other breakage comes from calls into project classes that now go by different names. Account.getUserKey() and Account.getUid() become Account.getUserId(). The counts request becomes MessageManager.refreshCount(userKey, null). The form helpers become DataHelper.createParams and DataHelper.encode. The stow call becomes addstow. The reply endpoint becomes addWorkCommentByCallReply. Reply ids are read and written through getId and setId. AuthorBean exposes getOpenUid for the follow target. The status-bar hook is setupImmersiveBar, and the BApp flags are messagesChanged and mainActivityAlive. I could wrap the old names in shims, but that leaves two vocabularies in the project. Calling the current names directly is smaller and easier to follow. The comment that mentions the count flag has to follow the rename.

One consequence needs a careful look. Both userKey and userUid now come from Account.getUserId(). Code that expected them to differ, such as the reply fragment's arguments or the "can't stow your own card" check against item.getUid(), should be checked against what getUserId actually returns. The self-profile check in the card click path compares the same way. Since UserActivity.start takes an open uid, that comparison probably deserves a look as well.

CommentActivity.startForComment becomes startForWork. It takes two extra arguments, true and -1, and I need to confirm what they mean in CommentActivity before relying on them. The follow path uses authorBean.getOpenUid() consistently for the empty check and for both setUserFollow calls, so the guard and the request cannot disagree.

The dead entries are a wiring gap. fansLayout and favoriteShareLayout are never given a click listener, while the reply, interact and system layouts are. Adding the same onViewClicked handler fixes this. I will check that onViewClicked already has branches for those two view ids; if not, they need cases that open the matching list type.

A test should pin down several things. Pressing back with the reply panel visible hides only the panel. Pressing back with the list visible and no known type hides the list and restores the default title. Tapping fans and favourite/share reaches onViewClicked and opens a list. A reply to comment 12 with no reply target sends commentid 12 and no replyid. A "MessageCountUpdate" event clears requestPending and the cover whether it succeeds or fails, and resets BApp.messagesChanged only on success.